The company home fragment refers to its libraries through short, unclear package and method names: `b.b.I`, `e.f.a.Glide`, `e.u.a.k_2`, `s.b.a.EventBus`, and calls like `c().e(this)` or `.f(...)`. These probably do not resolve against the real AndroidX, Glide, Logger, EventBus and Rx APIs the project depends on. The file is hard to read and likely will not build. I want it to use the libraries' real public names so it compiles and can be maintained. Its behaviour should stay the same: event registration, image loading, logging and the like request.

Today the fragment does several distinct things through names I can't map to anything readable. In `initView` it calls `EventBus.c().e(this)`, and in `onDestroy` it calls `EventBus.c().g(this)`, with `EventBus`, `Subscribe` and `ThreadMode` imported from `s.b.a`. Images go through `Glide.a(...).load(...).a(view)` from `e.f.a`. Debug output goes through `k_2.a((Object) ...)` from `e.u.a`. The `Bundle` parameter of `onActivityCreated` is annotated with `@I` from `b.b`. The like request in `getThumbsUp` ends in `.f(new HB_JW_DefaultDisposableSubscriber...)`.

The call shapes make the intent clear enough. `c()` followed by `e(this)` and `g(this)`, paired across `initView` and `onDestroy`, is EventBus's default instance with register and unregister. `a(context).load(x).a(view)` is `Glide.with(...).load(...).into(...)`. A static one-argument logging call taking an `Object` matches `com.orhanobut.logger.Logger.d`. A nullable-parameter annotation on a lifecycle override is `androidx.annotation.Nullable`. `.f(subscriber)` on what the repository returns, with a `DisposableSubscriber` passed in, is `subscribeWith`. The other activities being converted in the same sweep use exactly these mappings, for example `Glide.with(...).into(...)`, `EventBus.getDefault().register` and `subscribeWith`. That gives me confidence the targets are right and consistent across the project.

I could keep the odd names alive by adding small wrapper classes under those packages that forward to the real libraries. That would touch fewer call sites. But it keeps the file unreadable and adds a layer nobody wants to maintain. It would also diverge from how the sibling files are being fixed. So I rename the imports and call sites directly to the public API and leave no shim behind.

Some details need care. I keep the `(Object)` casts on the logger calls so overload resolution stays what it was. I keep `Glide.with(this)` in the two banner and factory-image spots, and `Glide.with(getActivity())` for the customer-service picture, rather than unifying them. Changing the lifecycle scope of those requests is out of scope here. `getActivity()` can return null if the fragment is detached, but that risk exists today and I am not changing it. The return value of `subscribeWith` is ignored, as the `.f` result was. I leave the log message strings untouched.

Beyond this file, the registration only works if the class still has a method annotated with `@Subscribe` taking `HB_JW_CompanyHomeBean`. The import suggests it does, but I should confirm that the handler and its `ThreadMode` compile against `org.greenrobot.eventbus`. The build configuration needs to declare Glide, orhanobut Logger, greenrobot EventBus and AndroidX annotation. Any remaining files in the project that use the same short names need the same treatment. Otherwise the module still won't compile.

To check the change, the first bar is that the module compiles with no leftover imports from the short packages. At runtime, opening the company home should register with the default EventBus, so an arriving `HB_JW_CompanyHomeBean` fills the page. Leaving it should unregister, so a later post does not reach a destroyed fragment. Banner, factory and customer-service images should load into their views. Tapping like should still send the `getThumbsUpCompany` request and route failures to `onError`. Log lines containing "webView高度" and "更多进来-----当前页面为Home" should appear where they did before.